When the school's server can't be reached, loading a class's enrolments fails by throwing instead of reporting an error state. Screens that should fall back to the school database, such as opening a listed assignment with its class offline, then break. An unreachable server should give the same error result as a failed request.

Right now `loadClassEnrollments` calls `resolveEntityUrl(braveZoEntryDataSource, gradeClient, "enrollment")` and appends `classGuid` before it ever reaches `requestResource`. That resolution probably goes through the school's directory entry and asks the school's server. So when that server is down, the `IOException` escapes the data source. `requestResource` never gets the chance to turn it into a `DataErrorResult`, which is what the GET failure already becomes. I don't want a local try/catch here that copies how the error result is built. Instead, `requestResource` should accept a suspend URL resolver and catch `IOException` from it in one place. `ClassRepository` and `requestFlow` can pass lambdas to it too. The URL-builder block moves inside that lambda, and the function becomes an expression body.

Some edge cases. Only `IOException` is mapped this way, so other failures still propagate. The error's meta info has no URL, because none was resolved. The `decorate(resultFlow)` block stays the same. A test should stop the school's server after the lists load, then open an assignment. It should check that the description and its class still show from the database instead of crashing.